In the net news list (the 头条 tab under the net book screen), two things go wrong. If loading the next page fails and the user taps the "加载失败，点击重试" footer, the retry asks for a page past the one that failed, so that page is skipped. If the user pulls to refresh and the server turns the request down, the list is emptied, but the RecyclerView is not told, and scrolling it can then hit an inconsistency. Retry should fetch the page that failed, and a refused refresh should leave an empty list that scrolls cleanly.

In NetListFragment the load callback clears `list` when `pageNumber == 1` and does this before checking the status. So a page-1 response with a non-1 status empties the backing list. Nothing then tells `adapter_content`, and `loadMoreFail()` follows. The RecyclerView still thinks the old rows exist, which probably explains the inconsistency when it scrolls. I will call `notifyDataSetChanged()` right after the clear, so the adapter learns about it whatever the status turns out to be. The retry problem has a different cause. `pageNumber` is presumably incremented before each load-more request, and neither the non-1-status branch nor `onFailed` rolls it back. The footer retry therefore asks for the next page instead of the failed one. In both failure paths I will decrement it, guarded by `pageNumber > 1` so page 1 never goes to zero.

To check this, the existing failed-page test in PaperAndNetJobsTest goes further. After the failed load it taps the footer and expects 12 rows, meaning the page that failed arrived. It then triggers a pull-down refresh while the server refuses GET_NEWS, expects 0 rows, and scrolls by the list height. There is no public hook to fire the refresh, so in Screens I will reach SwipeRefreshLayout's `mListener` by reflection. That call can throw, so the test now declares `throws Exception`.